When a quick message is sent from the chat screen, its messageSendSuccess or messageSendFailed tracking event is sometimes lost. The send-state callback for that message drops out on the first result it receives, even when that result belongs to a different send. If another message's result arrives first, the quick message's real result is never seen and no event is logged. The callback should stay registered until its own message's result arrives. It should then log the event exactly once and drop out. This matters because quick-message success and failure analytics are currently undercounted whenever sends overlap.

Right now `QuickMessageSendCallback.onSendMessageResult` calls `TapRelationInternal.unregisterMessageStateCallback(this)` first and only then compares `quickMsgSendId` with `message.sendMessageId`. So the callback handles at most one result, and that result can be someone else's. If a normal text message and a quick message are in flight together, the first result to come back unregisters the quick callback and is then ignored as a mismatch. The quick message's own result later finds nobody listening. The regular `MessageSendCallback` has the same early unregister, so I'm fixing both the same way.

The fix is to move the unregister inside the id-match branch. Mismatched results then return with no side effects. The matching result unregisters the callback and then tracks success or failure. I'm not filtering by id somewhere central, because every callback already carries its own send id, and keeping the ownership check local is the smallest change. Each callback now stays registered until its own result arrives.

At the same time, `RelationTracker.track` is taking renamed parameters: `action`, `page`, `objectType`, `ctx`, `args` and `extras` instead of `eventId`, `pageId`, `referPageId`, `reservedData`, `pageData` and `operations`. Both track calls here need the new names, with the event contents unchanged. The other sender now passes an empty map where it used to pass null, so the argument maps are probably non-nullable now. I also want a small internal factory next to each callback class, so callers and tests can build one without touching the class itself. Any remaining call sites of the old tracker signature still need a look.

A test should register a quick callback and first deliver a result with a different `sendMessageId`. It should check that no event is tracked and that the callback is still registered. Then it should deliver the matching result and check that exactly one event is tracked, with `fast_msg_index` set to the position as a string, and that the callback is now unregistered. It should run for both the success and the failure result. The same before-and-after ordering check applies to the regular send callback.